The shared Gson helper that turns a JsonArray into a typed list lives in a class named GsonTest. That name makes production code look like it depends on test scaffolding. Give the helper a proper utility name and have every caller use it.

Right now, in ZiLiaoEditActivity, the region data comes from a JSON string. I parse it with JsonParser, take the "RECORDS" array, and hand it to GsonTest.getObjectList to get a List of JsonBean.Region. Other places call the same static helper to deserialize arrays: MakeCardRegistActivity, CityPickerUtil, SearchFragment, SeeMeActivity, MeYaoQingActivity and XiaoXiFragment. The helper is fine. The problem is the class name, which reads as test code sitting in the util package. That invites someone to delete it or move it out of the main source set.

I'm renaming the class to GsonUtil and keeping the getObjectList signature unchanged, so every call site only needs its import and the class qualifier updated. I'm not adding a deprecated GsonTest forwarder. Compiling the project will list every remaining reference to GsonTest, which should be none once all callers are updated. Nothing about parsing changes. A quick check that the region pickers still fill up and the search and message lists still load is enough.